The reward ad panel still formats its "rewarded_ad_count" text through the old Strings helper. Localized text elsewhere is being served by Localization. This panel should get its count message from there as well, so that every screen draws its text from one source and stays in step.

RewardAdPanel builds its label by calling Strings.format on the lowercased key "rewarded_ad_count" with the count 10. It passes the font and Colors.rewardText as the style. Other screens, such as LevelClearPanel, already read their text through Localization. The code around this panel is moving to that class too, with renames in GameState and GameScreen2. This panel is one of the callers left on the old helper, which is probably why it needs to move. The smallest step is to swap the import and call Localization.format with the same key and argument. I keep the lowercasing, the count, the style and the label's layout calls as they are, so only the text source changes.

I still need to check that Localization.format takes a key and an int and fills the placeholder the way Strings.format did. I also need to search for other callers of Strings before I decide whether it can go. A test should check that the panel's label reads the localized count message with 10 filled in for the current language.